In AcceptDialog, if the loading spinner is hidden and then shown again within the 150 ms fade-out, the fade-out's end still sets it to GONE. The dialog is then loading, but no spinner shows. A show that comes after a hide should leave the spinner visible.

Right now, showLoading only begins a fade-in when progressBar is not VISIBLE. hideLoading fades the alpha to 0 over 150 ms, and its completion callback sets the bar to GONE without any condition. If showLoading runs during that fade-out, the bar is still VISIBLE, so the guard skips the fade-in. The pending callback then hides the bar anyway. The dialog ends up loading with the spinner gone. That guard is there to stop repeated show calls from restarting the fade, so I don't want to weaken it.

My plan is to add a `loading` flag that showLoading sets and hideLoading clears. The fade-out callback checks the flag. If loading has started again, it fades the alpha back to 1 over 150 ms and keeps the bar visible. Otherwise it sets GONE as it does today. Cancelling the running animation would be another way, but I'd probably need a handle on AnimationController for that, and I haven't checked that it offers one. The red button is still re-enabled at once in hideLoading, and showLoading's own handling of the buttons still needs a look for the same race.

A test should call hide and then show inside 150 ms, and check that after the animations finish the bar is VISIBLE with alpha 1. A plain hide should still end with the bar GONE.